After the profile screen is recreated, for example on rotation, picking a district no longer updates the school tabs. The school lists stay on their old data. The picked location should reach the school tabs after recreation, just as it does before.

Today the adapter in SchoolFragment fills mPrimaryFragment, mJuniorFragment and mSeniorFragment only inside getItem. When the activity is recreated, the FragmentManager restores the existing SchoolItemFragments, and the pager finds them without calling getItem. The three fields therefore stay null. Every use checks for null, so pushing a new location to the tabs silently does nothing, and the restored pages never get refreshed. Simply making the checks stricter would not help, because the references are missing, not wrong. The fix I want is to override instantiateItem, call super, cast the result to SchoolItemFragment, and assign it to the matching field by index. That covers both newly created and restored fragments. I'll keep the assignment in getItem as well. The fields still stay null until the pager builds its pages, so the null checks remain, and I'll update the comment to say this.

The LocationFragment pager has the same weakness with its province, city and district fragments, so it needs the same override. The test should recreate ProfileActivity while the schools are showing, then open the location picker and pick a district. It should then check that a school tab lists that district's schools. It needs a user with a grade so the right tab is populated.